The avatar loading in UserInfoActivity calls the shared loadImage extension under the alias setImageURI. That name collides with ImageView's own setImageURI method, which makes the call misleading and risks resolving to the wrong function. The call should plainly use the library's image-loading helper.

Right now the file imports com.lib.libcommon.util.loadImage under the alias setImageURI. In setUserData it then calls userAvatar.setImageURI(data.avatarUrl, 44.dp, 44.dp). A reader sees a platform ImageView method name and expects an android.net.Uri. What actually runs is the library's loader, which takes a URL string and a size. The three-argument form probably keeps Kotlin from picking the member function, since members win over extensions only when the signatures fit. Still, the alias hides what happens, and a later edit to a single-argument call could quietly bind to the real ImageView.setImageURI.

I'll drop the alias, import loadImage under its own name, and call userAvatar.loadImage with the same url and 44.dp dimensions, so behaviour stays the same. I'm keeping the setDebouncedClickListener alias on setClickDebounce as it is, because it doesn't shadow a platform member in the same way. Nothing else in this file uses the aliased name apart from that one call, so the import and the call are the only edits. A check should confirm that the avatar still loads from avatarUrl at 44dp.